In the IM login setup inside `initializeTMSdkTask`, the nested null-checks on the stored user info use the lambda names `it1` and `it`. These hide which object is which and make it easy to read the wrong field. Rename them so the code reads clearly, without changing behaviour.

`initializeTMSdkTask` takes `userHelper.userInfo`, and only when that and its `basic` part are both non-null does it build a `LoginInfo` and call `MLVBLiveRoom.sharedInstance(context).login`. The outer lambda parameter is called `it1`. The inner one is an explicit `it`, which repeats the implicit name and earns nothing. `uid`, `name` and `icon` are read from that inner `it`, so a reader has to trace the scopes to see they come from `basic` and not from the user info itself.

I want to name the parameters `userInfo` and `basic` and read `basic.uid`, `basic.name` and `basic.icon`. I'm choosing renaming over flattening the code into early returns or a combined null check. Renaming keeps the structure and the callback code untouched, so nothing else has to change. This is a pure rename and the null-guard semantics stay the same. A test would only need to confirm that login is still skipped when either value is null and that the `LoginInfo` fields still come from `basic`.